In the article list adapter, a header or footer view that is set takes the place of a real article instead of being added around the list. The first or last article disappears from view. Every article should still be shown, with the header above the articles and the footer below them.

Right now getItemCount returns data.size() in every branch, whether or not mHeaderView or mFooterView is set. So the header is reported at position 0 and the footer at the last position, and those slots are taken from real data rows. onBindViewHolder also uses the adapter position as the data index directly. That works only while no header exists. Once one is counted, every item would be off by one. The header and footer rows would also fall into the try block that reads data.

I'll add one to the count for each of the header and footer that is set. At the top of onBindViewHolder I'll return early when holder.itemView is the header or footer view. For the other rows I'll subtract one from the adapter position when a header is present, and use that as the data index. I'm renaming the parameter to adapterPosition so the data index keeps the name position that the body already uses.

The same fix is needed in the other article adapter and in the moment adapter, which have the same pattern. Their setHeaderView and setFooterView notifications, which use getItemCount, now point at the added row.

A test should check each combination. With no header or footer, the count is data.size(). With a header only, it is data.size() + 1 and adapter position 1 binds data index 0. With both, it is data.size() + 2 and the last data item binds at data.size().